TopologicalSorter in view.transform stores its dependency graph and its reusable list pool in UI-layer classes (ItemLoader, HomeItemClickListener, ListObserver) whose names say nothing about those roles. It should use the standard AndroidX map and pool types instead, so the sorter is readable and no longer tied to unrelated UI code.

The sorter keeps its node-to-dependencies graph in an ItemLoader<T, ArrayList<T>> and recycles dependency lists through a HomeItemClickListener<ArrayList<T>> backed by a ListObserver of capacity 10. Those names come from ui.collection and ui.core.pool and read like click handlers and loaders, yet here they only act as an array map and an object pool. That misnaming hides what the depth-first sort depends on and couples a generic transform utility to home-screen UI packages. The plan is to type graph as androidx.collection.SimpleArrayMap and pool as androidx.core.util.Pools.Pool, built as a Pools.SimplePool of size 10, so the pool capacity is kept. I'd rather use the library types than rename the local copies, since they already provide exactly this behavior.

Because graph and pool are public final fields, their declared types change. Any caller that reads them, and any code that passes them on, probably needs updating too. Those other files still need a look. I also need to check whether the UI classes have remaining users or can be removed. The sort methods should keep working as they are, provided the calls they make (get, put, acquire, release, and so on) match the AndroidX signatures. A test should sort a small graph with shared dependencies and check that every dependency comes before the nodes that depend on it. It should also check that sorting again after clearing gives the same order, which exercises the lists returned to the pool.